Some screens need the standard back-arrow icon, the one that flips for right-to-left languages, and ModifierExtras has no way to give it to Java callers. Without it, those screens can't show a proper back arrow in their headers, which users need to get back out of them.

ModifierExtras is a small holder of helpers that callers use by name. verticalScroll(modifier, state, enabled), for example, just forwards to um3.k0. It has nothing for icons. The caller needs material's auto-mirrored filled ArrowBack typed as the code's IconVector, and Java can't write Icons.AutoMirrored.Filled.ArrowBack the way Kotlin can. The sibling holders already handle this for their own icons: UiAssets.optionIcon, CheckVisuals.checkIcon and ScreenSupport.errorIcon each call the generated Kt getter on the right Icons instance and cast through Object.

I'll follow that pattern. backArrowIcon() returns ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) cast to IconVector, and I need to import ArrowBackKt and Icons. The auto-mirrored variant matters because it flips in RTL layouts, so the plain filled arrow would be wrong. The double cast only holds if IconVector is really the vector type at runtime, and I still need to check that. A test should check that the returned icon is material's auto-mirrored ArrowBack.